The screen tests for my info also assert rules that only the server enforces: a wrong old password, the server's password length rule, and the default "银联卡" name for an unknown card prefix. Like the other screen tests, they should check only what each screen checks itself.

Today the bank-card test goes on after the local "银行卡号不正确" refusal. It types an unknown prefix and waits for "银联卡" in bank_name, and that name comes from a lookup outside the screen. The change-password test likewise goes on after the local new/old mismatch toast. It sends a wrong old password and waits for "原密码错误", then sends a too-short one and waits for "密码须为6-12位". It ends with TestSupport.login to restore the session. These steps tie the activity tests to the backend's rules, and the sibling tests for the forgot-password, report, register, message and wallet screens are being trimmed the same way.

I am keeping the local checks. These are the bank_add_vs child staying at 0, the change_pwd_newold_title toast, and assertFalse(info.isFinishing()). I am dropping the server round-trips. The trailing login probably becomes unnecessary because no password change reaches the server any more. I still need to check that later tests in the class don't rely on that re-login.